The intents on the campaign mimezo list's view model have names that do not match what they do, and that makes the screen hard to follow and easy to break. `Refresh` only dismisses the screen. `Retry` fetches the next page. `OnMimezoClick` is really the share tap. `ShareMimezoRequest` is what gets sent once the user confirms blocking a mimezo. Please rename these four so each name says what the intent does. Behaviour must stay exactly as it is now, and every caller and test must keep working under the new names.

Right now `handleIntent` answers `Intent.Refresh` by sending `ViewEffect.Dismiss`. `Intent.Retry` launches `retrieveNextMimezoList()` from the current cursor, which per the comment still points at the page that last failed or came back empty. `OnMimezoClick` turns the list item into a display model that feeds both tracking and the click action, and the activity sends it from `OnShareClicked`. `ShareMimezoRequest` dispatches `Action.BlockMimezo` with the secondary id and doa id. Anyone reading the activity's event mapping would guess wrong on every one of them, and the block path is the worst, because it has "share" in its name.

I'll rename only, without touching the handler bodies. The new names are `Dismiss`, `LoadMore`, `OnShareMimezoClick` and `OnBlockMimezoConfirmed`. The constructor parameters stay as they are (`secondaryId`, `doaId`, `mimezo`), so the call sites change only in the type name. I considered splitting `Retry` into a separate retry and load-more pair, but one handler serves both cases through the cursor, so a single `LoadMore` name is honest. The comment above that branch needs its wording changed to match. `OnReload` stays as the real reload path.

Several callers have to change. The activity's `onEvent` mapping for `ExpandOption`, `NoneOption` and `OnShareClicked` needs the new names. The Java `MimezoItemActionListener` sends the block intent after confirmation, so it does too. The view model test sends the block intent directly. Because these are sealed-class members, the compiler will flag any reference I miss. The existing test should still check that confirming a block dispatches exactly one block for (3, "s1") and leaves the remaining keys as "2" and "mimezo-load-more". That pins down that the rename did not change behaviour.